The add/edit exercise screen does not build or behave correctly. Its network calls, action bar title and list layout setup go through calls with unclear short names instead of the normal Volley, AppCompat and RecyclerView methods. Several ExerciseItem accessors read the wrong fields: the category list is preselected from the wrong value, the update request sends the wrong org_id, and the details string is built from the wrong per-row name. The screen should compile against the real libraries, show the right title in add and edit mode, preselect the right category, and send correct add and update requests.

Right now the activity sets up its RecyclerView, title and requests with calls whose meaning is unclear. These are `layoutManager.a(false)`, `u().a(...)` and `u().c(...)`, a request type `c.b.a.a.q`, and queueing through `c.b.a.a.w.a(this).a(request)`. From what they do, they are probably the library's auto-measure toggle, the support action bar's setTitle, a JsonArrayRequest and a Volley request queue's add. The sibling AddExpense and AddMeasurement screens are being moved to the same library calls, so I will use the same forms: `setAutoMeasureEnabled(false)`, `getSupportActionBar().setTitle(...)`, `com.android.volley.toolbox.JsonArrayRequest`, and `Volley.newRequestQueue(this).add(...)`. That keeps the three screens consistent.

The more serious problem is the data mapping on ExerciseItem. In update mode, `loadCategories` is passed `exercise.getTitle()`, but the value it uses to preselect a category should probably be the plan name, so I will pass `getPlanName()`. In `updateExercise`, the comment says org_id comes from the edited item's category id, yet `getCategoryId()` is probably not the accessor that holds that value on this item. `getNote()` is where it appears to live, and I still need to check ExerciseItem to confirm which field the server fills. In `collectDetails`, each row's name is read with `getName()`. The row adapter probably writes the exercise name into the title field, so `getTitle()` is the right accessor in both the emptiness check and the concatenation.

I am not renaming fields or touching ExerciseItem itself. The other screens already depend on its current layout, and changing the class would spread well beyond this screen. Reading the accessors that really hold the values is the smaller and safer fix. The comment above org_id still describes the intent correctly, so it can stay.

There are some edge cases to watch. `getSupportActionBar()` can return null if the theme or layout provides no action bar, so I should check that this activity's setup supplies one. The add-mode title passes a string resource id straight to setTitle, which the int overload accepts. Update mode still starts only when the "exData" extra is present, and when the cast item is null it still skips filling fields. Each call to `Volley.newRequestQueue` creates a new queue, the same as in the sibling screens. Sharing one queue across screens is a separate question I am leaving alone. In `collectDetails`, a row is skipped only when its title or video id is empty, and an empty description still produces a trailing comma before the tilde.

Other parts of the project need the same treatment. AddExpense and AddMeasurement are moving to the library calls at the same time, and their request and listener helper classes probably need their overridden method names brought into line too. The exercise-side helpers AddExerciseRequest, UpdateExerciseRequest and CategoriesResponseListener need a look. They must extend and implement the real Volley types, or the request constructors and `add(request)` calls here will not compile.

A test should fix the details format. Rows ("Squat","v1","legs") and ("Push","v2","") should give "Squat,v1,legs~Push,v2,~", and a row with an empty title or empty video id should be left out. For update mode, it should check that the category preselection gets the item's plan name and that the update URL's org_id equals the item's note value, not the session org id. It should also check that the title reads edit_exercise with the update button label, and add_exercise with the submit label when no "exData" extra is given.